The UI helper that draws the pair of soft-key labels under a box or screen is named in a way that says nothing about what it does. Readers of the menu and dialog code have to open GameUi to learn that it draws the left and right soft keys. It should be renamed so every call site reads clearly. Drawing behaviour must not change.

Today GameUi.drawDualCap takes a Graphics, a rectangle (x, y, w, h) and two key bytes. It calls drawSoftKey twice: once with true at (x, y + h) for the left key, and once with false at (x + w, y + h) for the right key. It only places the two soft-key labels at the bottom corners of the given area. The word "cap" hides that, so at the GameMenu call sites it is unclear why a text box or the hero panel includes this call. I want a name that pairs with drawSoftKey, and drawSoftKeys fits. The other option is to leave the name and add a comment. That only helps people who read GameUi, not people reading the callers, so a rename is better.

This is a pure rename. The signature, the argument order and the body stay the same. Every caller has to be updated. In GameMenu there are three: the bordered text box, the full 360×360 message screen and the framed hero panel. Each passes (byte)10 and (byte)12. GameHelper also calls it, for the full screen with b1/b2. I should search the project for any other uses of drawDualCap, including reflective or string ones, though probably there are none. No test is needed beyond a clean compile. If there is a screenshot check, the soft-key labels on these screens should look exactly as before.